The public remote export leaves the remote database in a bad state when something fails. If the final commit throws, the remote connection is never closed. If the batch insert fails partway, the deleted and inserted rows are only logged and nothing undoes the half-applied work. The batch statement itself is never released. Also, the result-row insert does not bind every parameter it expects before the lap count. I want a failed export to leave the remote data as it was, every resource to be released whatever happens, and result rows to bind all their parameters.

Right now closeRemoteDBConnection calls commit and then close inside one try, so an exception from commit skips close and is swallowed without a log line. In export, the Statement called batch is created inside the try and never closed. When executeBatch throws, the catch logs the message and prints it, but it never rolls back. The comment already admits the commit gets skipped. The delete statements for header and results share that batch, so a failure can probably leave rows deleted and others missing until the connection is closed.

I'll move the close in closeRemoteDBConnection into a finally block with its own try and catch, and log the commit failure instead of dropping it. In export I'll declare batch before the try so a finally can close it when it isn't null. In the catch I'll roll back connRemote inside a nested try so that a rollback failure is logged rather than hiding the first error. I'm not using try-with-resources because the code fills the batch with SQL text rendered by WCPreparedStatement's getBindedQuery, and the explicit null check is clearer next to the existing error style. One thing I'm still unsure about: it needs a look whether connRemote runs with auto-commit off, because otherwise rollback does nothing useful. The explicit commit suggests it is off.

Separately, the psInsResults insert seems to take one more VARCHAR placeholder than is bound before the fastest-lap count. I'll add one more setNull there so that later indexes line up with the column list. That column probably has no source value yet. A test should make executeBatch throw and check that rollback was called and the statement closed. It should also make commit throw and check that close still runs. And it should bind a result row and confirm that every placeholder gets a value.